ExternalYtbFlagProvider still builds its completed future through the project's own FutureFactory.immediate helper. The surrounding code is moving to Guava's standard future utilities. This class should follow suit so future handling is consistent and readable, while the reported flag value stays the same.

Today getActionFuture wraps an AppStateEntry named "is_external_ytb_enabled" in an already-completed future via FutureFactory.immediate. The value is 1 when the offline config reports external ytb as both supported and enabled, otherwise 0. Nothing about that logic is wrong. The issue is only that FutureFactory is an in-house wrapper, while sibling classes are switching to Guava's Futures and MoreExecutors. VideoOrFallback, LiteVideoMapper and WatchAccountLookup are examples. Keeping one provider on the old helper leaves two idioms side by side.

I'll swap the call for Futures.immediateFuture and import Futures. The condition and the entry name stay exactly as they are. The method still declares ResultFuture as its return type, so I need to check that what Futures.immediateFuture returns is assignable to ResultFuture. Other ResultFuture-returning tasks already do the same thing, which suggests it compiles. A test should pin the emitted value for each combination of supported and enabled, with only the both-true case yielding 1. It should also check that the future is already done.